The interception guards at the top of createSearchTypeCondition and createFilterBar in FilterBarHelper build an array of parameter classes under the name clsArr. That name says nothing about what the array holds, so a reader has to work out that it is the list of argument types handed to ThunderUtil. Please give it a clear, descriptive name in both methods. Behaviour must not change at all.

In both methods, when thunder is non-null, the code builds a Class array of the parameter types. For createSearchTypeCondition that is String and List. For createFilterBar it is FilterInfo, View and ProductFactory. The array goes to ThunderUtil.canDrop, and if that returns true, the same array goes to ThunderUtil.drop with the same argument values, receiver, static flag and id (17472 and 17483). The local is called clsArr, which is opaque. Since it pairs one-to-one with the Object array of arguments, argTypes describes it well. I considered inlining the array into each call, but it is used twice per method, so a local is still better.

This is a pure rename of a local variable inside each guard block. No argument order, id, static flag or cast changes, and the trailing ThunderUtil.canTrace call stays as it is. The same guard pattern probably appears in other methods of this class. Those could get the same rename for consistency, but that needs a look and is not required here. No test logic changes. Existing tests that exercise both methods, with thunder set and unset, should keep passing, and compiling the file is the main check.